The interpreter's node classes are split across several base types (Action, Argument, Expression), each with its own entry method (execute, evaluate, resolve). A loop node can therefore only step an Action, and a conditional only an Argument, so nodes cannot be combined freely and every consumer must know which kind it holds. All nodes, LoopNode included, should share one base type with a single evaluation method, so any node can appear anywhere a child node is expected.

LoopNode currently extends Action and overrides execute. Its init, condition and body are already Expressions, but next is typed as Action. Inside execute it runs init through runStep and loops while condition.resolveChain(...).asBoolean() holds, calling next.execute on each pass and breaking out once the returned Value is marked. Because next is an Action, the loop cannot step an Expression-based node, even though the rest of the tree is moving to Expression. The same split affects ChainedStep, DelegatingHandler and the Argument subclasses, which are being moved onto Expression with a process override.

I'll make LoopNode extend Expression, retype next (field, constructor parameter, and the locals in compareFields and hashCode) to Expression, and rename the override to process. Inside the loop, next.process replaces next.execute, and the marked check and break condition stay as they are. I considered leaving Action as a thin wrapper around Expression, but that would keep two parallel hierarchies and two entry points alive, which is the problem itself. Whether next should go through resolveChain, as ChainedStep does, or through process directly needs a look at what resolveChain adds. Probably process is correct here because it keeps the loop's current direct dispatch.

The constructor signature changes, so every place that builds a LoopNode with an Action needs checking, along with any remaining callers of execute. Tests should confirm three things: the loop stops on the first marked result, it iterates while the condition stays true, and equals and hashCode still agree across all four fields, including a null next.